Reading the stored login and password in the settings screen needs explicit String casts, because the preference accessors hand back untyped values. I want those accessors to carry their value type, so callers get a String directly and the compiler catches type mismatches instead of a runtime cast.

In SettingsController, the password check casts Preferences.getPassword().get() to String before passing it to Strings.nullToEmpty, and buildItems casts Preferences.getLogin().get() the same way when building the login TextValueRow. The casts exist only because get() is not typed. Once the preference accessors declare a String value type, probably through a generic parameter on the preference holder, both casts become redundant. I am dropping them rather than leaving them in or adding per-call helpers, because a typed accessor makes the compiler check every caller in one place. The Preferences side and any other casting callers need the same update and still need a look.

Behaviour should not change. A missing stored password and a null entry still both go through nullToEmpty, so two empty values still match. The login row still shows whatever get() returns, which could be null. Tests should check that an empty entry matches when no password is stored, that a wrong entry is rejected, and that the login row shows the stored login.